The "contact us" entry on the Mine screen opens the customer-service chat under the same hard-coded customer id for everyone. Each signed-in user should reach customer service as themselves, so agents can tell who they are talking to and conversations stay separate per person.

Today MineFragment builds the MQ conversation intent with setCustomizedId("123456"). That makes every user share one identity in the chat backend. The logged-in user's id is already stored in preferences under "userid", so I'll pass PreferencesHelper.find("userid", null) to the builder. That value is the one the rest of the app treats as the current user, which is better than inventing a separate id. If nobody is signed in, the lookup probably yields null. How the chat SDK handles a null customized id still needs a look.

The existing test, customerServiceOpensOnceStorageIsGranted, only checks that MQConversationActivity starts. I'll have it sign in first, then assert that the started activity's EXTRA_CUSTOMIZED_ID extra equals the stored userid. That pins the chat identity to whoever is signed in and not to a constant. It needs the PreferencesHelper import in the test.